When AbstractNavigator.visit handles an action's href, it launches a fetch for it, but nothing in this file gives that fetch a form it can launch. "nav" links need the part after '#' passed on as the section, while other links apply the response unchanged. The navigator's launch needs a body that picks the right fetch for each kind.

The file already has two suspend functions. fetchJsonWithSection takes a section, and fetchJson applies the loader's response through applyResult. The navigator's visit starts its work through a v6.k_2 body whose e method is run by startTask. It passes loader, path, json, a forceRefresh flag, a completion continuation and an integer kind. I'll add a small class that keeps those values and overrides e so that startTask runs fetchJsonWithSection when kind is 0 and fetchJson for any other value. The completion argument is accepted but not used, so it carries a suppression. I could make one class per kind, but a single class switched on kind matches the single call site in visit.

This differs from the other launched bodies, such as the redirect loader and VoiceCoroutine, which implement suspend (CoroutineScope) -> Unit and override invoke. I still need to check how startTask and v6.k_2 are declared and confirm that visit builds this class with the arguments in this order. A test should check that kind 0 passes the fragment on as the section, and that kind 1 applies the response unchanged.